The company selection screen for punishment records has several faults. Tapping a company whose type matches no branch can crash the screen. The location client is never released when the screen closes. If loading a further page fails, paging restarts from the beginning, so the next scroll asks for the wrong page. The coordinates sent with the search are converted to Baidu coordinates a second time, which skews distance-based results. Clearing the search empties the data without refreshing the list. The screen should not crash, should free its resources, should retry the page that failed, should send correct positions, and should show an up-to-date list.

The item click handler builds an `intent` through a chain of style and type branches. For some combinations none of them assigns it, and the code then calls `putExtra` on null, which crashes. The simplest correct behaviour is to do nothing when no target screen applies, so I return early before any extras are set. In `onDestroy` only `stopLocation` is called. The listener stays registered and the client is never destroyed, which probably keeps the activity reachable. I unregister `mLocationListener` and call `mLocationClient.onDestroy()` after stopping.

Paging is wrong on failure. `loadMore()` increments `page` before loading, and the failure callback resets `page = 1`. The existing comment even admits that the next attempt then asks for page 2, even if several pages were already loaded, so items get duplicated or skipped. I considered keeping a separate "last successful page". Stepping `page` back by one when it is above 1 is enough, because each failed request raised it by exactly one. A failed first load or refresh stays at 1. I update the comment on `loadMore()` so it describes the new retry behaviour.

For coordinates, as I read the location listener, it already runs the fix through `CoodinateCovertor.gd2bd` before storing `lng`/`lat`. `loadSellerList` then converts the pair again, so the server receives a doubly shifted point. I send the stored values as they are instead of removing the conversion from the listener, since other code may rely on the stored values being Baidu coordinates. Before the first fix they are still 0.0, and they are now sent as 0.0 without conversion. Converting 0.0 once would have sent a nonzero junk offset anyway.

When the search is cleared, `sellerList.clear()` runs without notifying `sellerListAdapter`. A RecyclerView or ListView may then hold stale positions until the reload returns, and a tap in that window could index an empty list. I notify right after clearing and guard against a null adapter. Tests should check the following. A click on an unmapped style does not crash. After a failed `loadMore()` from page 3, the next request asks for page 3 again. The lat/lng sent equal the stored values. The list is empty right after the search is cleared.